The test-driving helper Player and a couple of tests read worse than they should. Several doc comments run long or wrap awkwardly. In answer(), the local named "list" is only the list being scrolled to bring text into view, yet it reads like the list or grid whose item gets tapped. The hall city test reaches the "重新定位" entry through answer() by its text, when it could act on the preferences row's grid directly. The wanted outcome is the same behaviour with clearer, shorter wording and naming.

In answer(), the loop looks for a shown TextView whose text equals the label. While there is none, it finds a shown AbsListView that can still scroll down, scrolls it by half its height, and settles. The local holding that view is called list. The doc comment and the parent walk that follows talk about "the item of the list or grid", so a reader can easily take the scrolled view for the one whose item gets clicked. Renaming it to scrolled says what it is. The behaviour stays the same, because the loop condition and the scrollListBy call change only in the name. I keep it as a plain rename rather than pulling the scrolling into a helper, because this is its only use.

The comments on reaches(), on touch(idName, n, fx, fy) and on answer() say the same things in fewer or straighter words. reaches() now fits on one line: a finger does not reach a view under the open dialog or popup, nor one beside an open drawer, which a touch closes. The touch overload now puts the row first, then the point of the view. For answer() the comment keeps the order of lookup: the open dialog or popup first with its list scrolled to the text, then the nearest clickable holder, then the list or grid item, then a pick-list item, then the id name.

The tests change with it. In HallCityTest, the re-locate step now clicks position 1 of the list_order_perference_gridview in the city group's row, found through Rows, with performItemClick. It then settles before checking for the prompt. That probably pins the exact grid item rather than relying on the text search, which can scroll other lists on the way. The MineDrawerTest comment shrinks as well. After this, the hall city and drawer tests should still pass with the same assertions.